Model types like CouponInfo are moving to the Kotlin parcelize plugin. Once they do, hand-written Parcelable readers that reach for their companion CREATOR stop compiling. RestaurantCouponData and similar classes must keep reading these nested objects, with no change to the parcel layout.

RestaurantCouponData's creator reads a presence int for each nullable field and then inflates the body inline. It uses MembershipRightsInfo.CREATOR for the first and CouponInfo.CREATOR for the second. A @Parcelize class gets its CREATOR generated as a static field, not a Kotlin companion member, so `CouponInfo.CREATOR` probably no longer resolves from Kotlin once CouponInfo is converted. The fix is to obtain the creator through kotlinx.parcelize's reified parcelableCreator lookup. Switching to readParcelable is not an option, because it would change the wire format: it reads a class name ahead of the body rather than the bare inline body.

MembershipRightsInfo keeps its CREATOR reference. It probably remains hand-written, and that still needs a check. The same swap applies wherever CouponInfo, PromptTipEntity, Coupon and the other converted types are read inline. A round-trip test should write and read RestaurantCouponData with couponInfo null and non-null. It should assert equality and that both nested objects come back intact.